Users are sometimes signed out for no reason. Now and then a request goes out without the stored auth token, the server answers 401, and the app logs the user out. It seems to happen when a preference read lands at the same moment as a preference write: the read comes back as if nothing were stored at all. Reads from the preference manager should always see the last stored values, even while another thread is writing or clearing, so that a valid session is never dropped because of a badly timed read.

Every getter and setter on PreferenceManager goes through small DataStore extension helpers that wrap edits in runBlocking(Dispatchers.IO), and reads probably follow the same blocking pattern. None of the public methods coordinate with each other, so any thread can read while another is mid-write. With DataStore 1.1.7, a write puts the new file in place by deleting the old one first. A read that arrives in that gap finds no file and gets empty preferences. getString for the token then returns its default, the request goes out unauthenticated, and the 401 handler signs the user out. clear() has the same exposure: it reads lastSeenTimeKey and an int value, wipes, and writes them back, and other callers can interleave with any of those steps.

The simplest fix that covers every path is to mark all public accessors @Synchronized: getBoolean, getInt, getLong, getString, putInt, putString, putBoolean, remove, and clear. They then share the instance monitor, and a read cannot overlap a write. Working around this inside DataStore, or retrying when a read comes back empty, would be more fragile: an empty result is also legitimate after a remove or a clear, so a retry cannot tell the two apart. Because each operation already blocks until it finishes, holding the lock for its whole duration costs little. clear() calls the private extensions directly rather than the public synchronized methods, so there is no re-entrancy concern. Even if there were, JVM monitors are re-entrant. I will add a doc comment explaining the DataStore behaviour so nobody strips the annotations later. This only protects callers that go through this instance. Code that reaches the DataStore some other way would still need a look.

A test should run concurrent putString/putInt writes alongside repeated getString reads of a key that is already set, and assert that no read returns the default. It should also check that clear() still keeps the two saved values.